In the girth grade seek bar, the progress label drifts away from the thumb whenever the minimum progress is not zero. The label should be placed over the thumb for every min/max range, not only ranges starting at 0.

In the branch that centres the label, `currentPosition` is computed as `width * floatProgress / maxProgress`. That maps progress measured from 0, so it is only correct when `minProgress` is 0. With a non-zero minimum, progress equal to `minProgress` lands to the right of the left edge, and every label below `maxProgress` shifts off its thumb. The thumb itself is probably drawn relative to the min..max span, which is why the two disagree. The fix is to normalise: subtract `minProgress` from `floatProgress` and divide by `maxProgress - minProgress`. For min 0 this gives the old result (width 400, max 120, progress 60 still yields 200). I'll update the comment to say the position is measured from `minProgress`.

One edge case is `maxProgress == minProgress`, which divides by zero. Whether the setters prevent that still needs a look. The left and right clamping branches are untouched. A test should check that progress at min maps to 0, at max maps to the width, and at the midpoint of a non-zero-min range maps to half the width.